The filter camera shows no live preview. The camera view is created with the host's preview view, but it never appears on screen. When the host's preview is a container, the camera view should be shown inside it, so users can see the filtered frame before capturing.

Today the BaseCameraView constructor takes a previewView argument and then ignores it. It only calls the superclass constructor with the context, callback and a fresh StringBuilder. Its doc comment even says the camera view "draws only itself". So a helper like FiltersCameraHelper, which builds the view with its previewView, gets a SurfaceView that is never attached to any hierarchy. Nothing is rendered, and queued GL work for capture probably never runs against a live surface.

The simplest fix is to attach the view in the constructor when previewView is a ViewGroup. I will use an instanceof check rather than a cast so that hosts passing a plain View keep the old behaviour. It also avoids a crash on null. I will import ViewGroup and update the doc comment.

I still need to check that no caller already adds the camera view itself, since a second addView would throw because the view already has a parent. A test should pin down two things. With a ViewGroup preview, the camera view ends up as its child. With a non-group view or null, nothing is attached and nothing throws.